The name cache disagrees with itself about how many entries it holds. Appending an entry does not advance the count by one. The size report, the "full" check, the two linear index searches and the bounds check in getNodeAt each read the stored count differently. As a result, lookups miss entries, bounds checks reject valid indices or accept bad ones, and the cache never reports itself full at the right moment. Removing by key with a secondary lookup also misbehaves. All of these should agree on a single, correct entry count.

The `count` field is not kept as a plain integer. Every use multiplies it by a constant to get the real number of entries. `appendNode` writes the slot at `(count ...) * 1375783451 - 1`, which establishes 1375783451 as the factor that yields the true count. Every other reader uses a different factor: 145425604 in `usedSize`, 239971159 in `scanIndex`, -1641055093 in `isFullNow`, 575770192 in `getNodeAt` and 1178952871 in `findNodeIndex`. Each of them therefore computes an unrelated number. On top of that, the update itself is `count -= 411905480`, which probably does not move the decoded value by exactly +1. So even the slot `appendNode` writes to is likely wrong after the first append.

I'm making 1375783451 the single decoding factor everywhere and changing the update to `count += 1558380563`. That step is meant to be the value whose product with 1375783451 is 1 modulo 2^32, so each append raises the decoded count by one. I still need to confirm that product in a quick check. I'm keeping the existing factor rather than choosing a new one, because appendNode's slot arithmetic already uses it and this changes the fewest places. Any other code in the file that writes `count` (clear, remove or compaction paths) still needs a look to make sure it uses the same encoding. `isFullNow` still compares against `-862026153 * capacity`, so that capacity encoding has to be correct on its own as well.

`removeByKeyInt` passes a second argument to `getSecondary` that the callee probably checks. The current value appears not to be the one it accepts, so I'm changing it to -959699937. I need to verify that against `getSecondary`'s expectation.

A test should append n entries and assert three things. First, `usedSize` returns n. Second, `getNodeAt` accepts 0..n-1 and throws at n. Third, `scanIndex` and `findNodeIndex` find each entry at the index it was appended to, and `isFullNow` becomes true exactly when n reaches capacity.